Liking a comment on the news detail screen does not work: the request sends the comment's id under an empty parameter name, so the server cannot tell which comment was liked. The id should go out under the name "cid". While fixing this, the screen's message handler and scroll-listener callback should follow the clearer names now used elsewhere, so the news screens stay consistent.

In the like-comment path, the code fills params with "uid" (the user's id, or -1) and then puts the comment id from comments.get(which).getCid() under the key "". LikeCommentRequest probably passes these straight through, so the backend gets a nameless field and no "cid". The fix is to use the key "cid". I am keeping the rest of the request the same, including the -1 uid fallback. A test should check that the outgoing params carry "cid" with the selected comment's id and have no empty key.

I am also renaming things in the shared base classes. The weak-reference handler's hook handleMessage2 becomes onMessage, and the scroll listener's onDataLoaded becomes updateLoadState. Because these names are overridden or called from each screen, every subclass has to change together with them. That means this activity's handler, including its comment-list case, and NewsListActivity's handler. Any other handlers or listener callers still need a check so that a stale override does not quietly stop receiving messages.